The change-category screen no longer builds against the updated shared models and view model. The home view model now exposes the avatar image path under a different accessor. The personal-details fields for date of birth and PAN have new names. The OTP request's observed result no longer carries a typed payload, so the screen cannot read the message from it. The screen should compile again and behave exactly as before: the OTP dialog on success, an error toast on failure, and the profile card with avatar, DOB and PAN. Sibling screens are being brought in line the same way.

Today the fragment observes the OTP request and, on SUCCESS, checks `it?.message` inside `it.data.let` to decide whether to open the OTP dialog. On ERROR or ERROR_LIST it reads `it.data?.message` and shows it in a toast. The profile section loads the avatar through `homefragmentviewModel.getImagePath()` and reads `personalDetail?.dOB` and `personalDetail?.pANNo`. After the shared layer changed, none of these resolve. The view model now exposes `imagePath` as a property. The personal-details model uses `dob` and `panNo`. The resource wrapper's `data` is probably no longer typed to the response, so `.message` is not reachable without a cast.

The fix is to follow the new accessors and to cast `it.data` to `GenericOtpSelectFlat?` where the message is needed, which requires importing that type. I want a nullable cast, `as GenericOtpSelectFlat?`, rather than `as GenericOtpSelectFlat`. With the nullable cast, a null payload still flows into the existing `?.message` checks, so a success with no data simply shows no dialog, as it does now. A non-null payload of some other type would throw, but this observer only ever receives the OTP call's response, so that should not happen. I could make the wrapper generic again, but that belongs to the shared layer and other screens are already moving to casts. Staying consistent with CancelBookingFragment and the preference dialogs keeps this change local.

Behaviour should not move. The dialog still opens only when a message is present. The error toast still calls `toString()` on a possibly null message. The profile fields keep their "-" fallbacks, and the marital and PMY checks are untouched. I also need to look for any other use of `getImagePath()` or the old field names in this file, since compilation is the whole point.

A test should pin down three things. A success with a message opens the OTP dialog. A success with null data opens nothing and does not crash. An error shows the toast. Rendering the profile with known DOB, PAN and image path values should show them with the ": " prefix, and null DOB or PAN should fall back to "-".